Page-entry and click tracking across the app goes through many different third-party Analytics classes, each imported from a different package and called as onPageEnter, logEvent, trackEvent or onEvent. Tracking should go through the one statistics entry point the app already uses, so events are recorded consistently.

In RegisterSecondActivity, onCreate records "进入页面_完善资料页" through Analytics.onPageEnter from com.tracking.agent. Neighbouring screens use other Analytics packages and other method names for the same kind of event. Some files, such as BlogListActivity and ShopDetailPagerActivity, already call MobclickAgent.onEvent from com.pellevel.honeycomb.statistics alongside those calls. So page-entry events end up split across several tracking back ends, with no single call shape.

I'll switch the import to com.pellevel.honeycomb.statistics.MobclickAgent and call MobclickAgent.onEvent(this, "进入页面_完善资料页"), keeping the event string exactly the same so reports stay comparable. The same swap goes into every other activity that does this, and RegisterStartActivity's calls to MobclickAgent.a and MobclickAgent.b become onEvent and onEventEnd. PublishSuccessCallback will end up importing MobclickAgent twice. That is legal Java but I should tidy it. A check should confirm that the onEvent this file now uses fires once per onCreate with the unchanged label.